The comparator's ordering code is hard to read. Sleep session descriptors are ranked through an unexplained `J()` accessor, and case 9 casts to a sort-key type whose name hides what it holds. The logic should read clearly, and the existing ordering must stay exactly as it is.

Today the rank for a `SleepSessionData` descriptor depends on whether `J()` returns null: 6 if it does, 5 otherwise. The comment restates that without saying what `J()` means. Just below, `FunctionDescriptor` gets 4 or 3 by testing `getExtensionReceiverParameter()` for null, so `J()` is probably the extension receiver too. I want the sleep branch to call the named accessor so the two branches visibly follow the same rule, and I'll reword the comment to match. That accessor has to exist on `SleepSessionData` and return the same value `J()` does. I still need to confirm that in the other files before relying on it.

In case 9 both operands are cast to `SortKey` and compared by `value` with `Integer.compare`. I'm changing the cast to `ValueKey`, which needs that type to expose an int `value` field. Whatever builds these operands must now produce `ValueKey`, or the cast throws at runtime. Tests should pin the 6 versus 5 ranking for null and non-null receivers, and the ascending case-9 order including extreme ints.